Response handlers across the app pick out web requests by bare integer ids such as 9 for branches, 38 for the notification inbox, 17, 19, 36, 37 and 41. Sometimes a comment says what the number means, often it does not. The numbers are hard to read and easy to get wrong. Each request id should have a single, meaningful name, shared by every screen that checks it.

In this fragment, onWebRequestResponse compares getWebRequestId() against 9 to stop the swipe-refresh spinner. It then switches on 9 and 38 to route to handleBranchResponse and handleNotificationInboxApiResponse. The branch parsing method checks 9 again. Nothing here says what 9 or 38 mean, and the sibling near-me fragments, login, genie, country and payment screens each repeat their own literals. When a comment is present it is the only link between number and request, and that link can drift. I want these checks to refer to named ids in one shared class under com.rest, so that one definition backs every comparison.

The names have to be compile-time constants (static final int), or the switch cases stop compiling. That rules out an enum or a lookup method. I need ID_BRANCHES and ID_NOTIFICATION_INBOX_LIST here, plus the ids the other screens use. Their values must be exactly the old numbers (9, 38 and the rest), because whatever creates the requests probably still passes literals or its own values. The request-building side still needs a look so both ends use the same names. Comments that only explained a literal become redundant and can go. Behaviour should not change. A small test asserting each constant's value against the id used when the request is sent would pin that down.